Managing photos on the agent camera screen breaks down once photos are deleted. After a deletion, tapping a thumbnail can open the viewer on the wrong photo. Rows stop filling in order, so row 1 can be left short while row 2 still holds photos, and adding photos afterwards can crash. Deleted photos stay on disk. The progress dialog closes after the first upload response even though more photos are still being sent. Thumbnail source bitmaps are never freed. The screen should stay consistent across any mix of adds, deletes and uploads.

Right now each thumbnail is tagged with photoNum, its position when it was added, and the touch listener passes that number to the viewer as the start index. The deletion handler then removes names from photoPaths and views from the rows, so positions shift but the tags do not. After one deletion, a tapped thumbnail can point at the wrong photo or past the end of the list. I'll tag each image with its fileName instead and work out the index at touch time with photoPaths.indexOf. That keeps the tag valid however many deletions come before the tap. Keeping integer tags and renumbering them on every delete is the other option, but it needs more bookkeeping and gives more ways to get it wrong.

The deletion handler maps an index below 5 to photoContainer1 and anything else to photoContainer2 at theindex-5. That mapping only holds if row 1 stays full whenever row 2 has content. At the moment, deleting from row 1 leaves a gap, and later indices no longer match their rows. So when a photo leaves row 1 and photoPaths still holds at least five names, I'll move the first child of photoContainer2 into slot 4 of row 1. Because indices are taken before each name is removed, in the order deleted, each removal sees the shifted layout, and a shift after every single removal keeps the invariant. I still need to check exactly when the name is removed from photoPaths compared with this check, so the size test counts what I expect. I'll also update the comment to describe the shift.

The same layout drift breaks adding. At photoNum 5 the code calls photoContainer1.removeView(addBtn), and at 10 it calls photoContainer2.removeView(addBtn), assuming the button is in that row. After deletions and re-adds the button can be somewhere else. Then removeView does nothing, addBtn keeps its parent, and the next addView throws. Removing it through ((ViewGroup) addBtn.getParent()) works wherever the button currently sits.

The deleted file is looked up under getCacheDir(). The photos are probably saved under MTHUtil.getAlbumDir(), since that is where I'm about to point the lookup, so delete() quietly does nothing and the files pile up. The bitmap cleanup has a flipped condition: storeBitmap is recycled only when isRecycled() is already true, which means never. It should be negated, like the check on theBitmap just below it.

onUploadResult dismisses mpDialog on every response. The doc comment says photos that have already been sent stay sent, which suggests each photo is uploaded in turn and intermediate successes carry on to the next one. So the dialog disappears while work is still going on. I'll dismiss it when the response is null, together with the network-failure toast, and in the final branch before the "所有图片上传成功！" toast and finish(). I still need to check the error-status and JSON-parse branches to make sure every path that stops uploading also closes the dialog. Otherwise it stays stuck on screen.

For tests, there is a tenPhotosInRowsOfFiveOneDeletedTheRestUploadedOverTls test. I'll pull the touch-viewer-delete-return sequence into a helper that hands the viewer a deep copy of the extras, the way a real start would, so several deletions can run one after another. The tests should pin down several things. After a deletion in row 1, the old first photo of row 2 ends up in row 1. Tapping a thumbnail after a deletion opens the viewer on the matching "n / total" page. Deleted files are gone from the album directory. Adding photos again after deletions does not throw and puts the add button in the right row. The upload dialog stays open until the last photo succeeds.